LawyerCardEditActivity cannot read what it needs from CardHomeBinding. It expects the card info and the layout's ids (rlHeadImg, tvUpdate, ivHeadImgSmall), but the binding exposes other field names. The card-edit screen needs these accessors so it can compile and wire its header, update text and avatar.

Today CardHomeBinding declares abstract setters for the card info and the LawyerCardEditViewModel, and holds the views as headerLayout, nameTv and avatarIv. The activity is Kotlin. It sets binding.userCardInfo and reads binding.rlHeadImg, which resolve only through Java getters or public fields of those names. So it fails on names the class does not offer. I could rename the fields to match the layout ids. That would break any subclass or other code that still uses the current names, so I'll add plain getters that return the existing fields, plus getUserCardInfo returning mUserCardInfo. The sibling bindings FaceListBinding, OcrPersonBinding and SupplementStatusWarnBinding get the same kind of getters.

Mapping tvUpdate to nameTv and ivHeadImgSmall to avatarIv is an inference, and I still need to check it against the layout. The activity also needs its own updates to match the binding and the view model: setCardHomeViewModel, the userCardInfo property and loadLawyerCardInfo. A test should check that each getter returns the view the generated subclass bound. It should also check that getUserCardInfo returns what setUserCardInfo stored, including null before loading.